On the recruitment service details screen, the requirements list misbehaves in two ways. In hall mode, scrolling to load more requirements fetches them for the regular service instead of the hall service. Also, some real requirement rows appear collapsed after scrolling, because a row that earlier showed the placeholder stays squashed to almost no height. Both should show the right data at the right size.

Today onLoadMore always calls InfoDialogController.loadRequirements with serviceId and the current publishState value. In hall mode, though, the list should be paged against hallServiceId, so extra pages come from the wrong service. I'll pick the id with the same hallMode check used elsewhere and leave the publishState argument alone. That keeps paging consistent with whatever first filled the list, which probably already keys on hallMode; I still need to check that.

The second issue comes from row recycling. The placeholder branch sets the convert view's layout params height to 1. The normal branch only sets visibility back to VISIBLE and never resets the height. So a reused row stays 1 pixel tall. I'll reset the height to WRAP_CONTENT, but only when lp is non-null and the height is exactly 1. That way any other height a layout sets on purpose is left untouched, and I avoid relayout on every bind. A test should cover two things: a placeholder row recycled into a real item shows at full height, and a hall-mode load-more passes hallServiceId.